The UI item classes and screen base classes do their null checks on parameters and expression values through a project-local helper, app.util3.Checks, when the Kotlin standard library already provides the same checks with the same call shapes. Keeping a private copy means two parallel implementations with diverging maintenance. These classes should use the standard Kotlin intrinsics for these checks, with each check still on the same argument and with the same name it reports today.

Right now CenteredClickableItem calls Checks.checkNotNullParameter on label in its constructor, and on activity and binding in createHolder. It calls Checks.checkNotNullExpressionValue on the tvLabel TextView before handing it to AppUtils.setStrikeThrough. The sibling classes follow the same pattern: CardTextItem, ExpandableImageItem, CardKeyValueItem, StatusBarScreen and SkActivity. Kotlin's kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) signatures. So the change is a direct swap of the import and the class qualifier at each call site. No argument, name string or call order changes. I am not wrapping Checks in a delegating shim, because that would keep the indirection I want gone. Whether Checks can be deleted depends on other callers I still need to look for.

The exception type and message may differ somewhat between Checks and Intrinsics, so I should check any code or tests that match on them. Since StatusBarScreen is being touched anyway, its constructor's binding parameter type also becomes androidx.viewbinding.ViewBinding. That needs a look at its callers. A test should pin down that a null label, activity or binding still throws, and that the exception names the same parameter. It should also confirm that a non-null call still builds the holder and applies the strike-through flag for both true and false.